Color lookups in this string helper, and in several adapters and managers, go through an opaque helper, `w1.b_2.c`, that no one can read or maintain. They should use the standard AndroidX color lookup, so the code is readable and depends only on supported APIs.

Right now `replaceColorPlaceholder` resolves the color resource through `b_2.c(context, color)`. It masks the result with `0xffffff` to drop alpha, formats it as a six-digit hex string, and swaps that in for the placeholder. Any exception returns the original string. The name `b_2.c` says nothing about what it does. It appears to be a color lookup taking context and resource id, so I'm replacing it with `ContextCompat.getColor(context, color)`, which has the same shape and returns an ARGB int. The mask, format and try/catch stay exactly as they are, so output such as "#336699" doesn't change.

The same swap is going on in the delivery state adapter, the slide view holder, the header adapter and the rate-the-app manager. Their image loading moves to Coil and the feedback call to Retrofit's `enqueue`. Other places that still import `w1.b_2` need a look. A test should pin that a known color resource yields the expected lowercase hex with no alpha, and that a bad resource id leaves the string unchanged.